Activities in the merchant app check network failure codes as bare numbers, such as -2 for a connection error. The checks are hard to read and easy to let drift apart. Each check should name the shared network status code it means, and behaviour should stay the same.

In O2oQrCodeActivity's failure handler, the code toasts the error string. It then switches to load status 2 only when errorCode equals the literal -2. Other activities do the same with -2, and some also use 19002072 and 1002. The meaning of each number lives only in scattered comments. I want these checks to point at named constants in com.ixlelor.network.NetConst, which the screens would share.

Here that means importing NetConst and comparing against NetConst.NetConnectError in place of -2. I need to confirm that the constant really holds -2, or this screen's offline state changes without anyone noticing. The toast still runs on every failure, and load status 2 still comes only from this one code. The same substitution goes into the sibling activities. A test should fail this screen with the connection-error code and assert that status 2 is set. It should also check that any other code only toasts.